The launch-image download records itself as finished whenever the download task ends, even when it fails or is cancelled, so a broken download is never retried on later launches. The gesture-check path can also end without ever calling its callback, leaving the caller waiting. Finally, reading a file on disk leaves the reader open. All three should behave correctly.

In the download listener, taskEnd writes picDownLoadSuccess into LocalKVUtil under picDownloadCompeteTag no matter what EndCause it gets. The field comment says "1" means the last download ended, so an error or cancel is recorded the same way as a success, and the pending state is lost. I'll write the flag only when cause is EndCause.COMPLETED. I'll also reword the comment to "completed" so it matches. Other causes then leave the flag as "0", so the next launch should see the download as still pending. A test should check that a failed or cancelled end keeps the flag pending and a completed end sets it.

In the logged-in branch of the gesture check, the inner if starts a request that answers through callBack. Its implicit else does nothing, so callBack never fires. I'll add an else that calls callBack.onResponse(null) behind a null check. Whether callers treat null as "nothing to check" still needs a look. In readFile the BufferedReader is never closed, so I'll move it into try-with-resources. The existing catch should still handle read errors as it does now.